The genres view model is driven through different names depending on the caller. Some click listeners use `queryLiveData` with `loadGenres()`, and others use `listType` with `getMovies()`. The home fragment's "latest movies & series" dialog should use one consistent, clearly named way to select a list key and observe its media. That makes the dialogs easier to follow and maintain.

In this listener, the "latest movies & series" dialog sets `genresViewModel.queryLiveData` to "topteen". It then observes `loadGenres()` with the fragment's view lifecycle owner, passing a `ContentObserver` bound to the dialog's recycler view. Other home listeners do the same thing under different names, for example `listType` with `getMovies()`. The view model is moving to a single pair, `genreId` plus `getMediaByGenre()`, so every caller has to follow.

I'll keep the behaviour identical. The "topteen" key is unchanged, it is still set before the observer attaches, and it still uses the same lifecycle owner and `ContentObserver` arguments. The other dialog listeners need the same rename. I also need to check that no caller still touches `queryLiveData` or `loadGenres()`, or they won't compile. A test should pin down that opening this dialog sets "topteen" on the key, and that the grid fills from `getMediaByGenre()`.